When an in-app update download fails on a screen the config lists for updates, the user should get a toast saying the update failed. Today nothing checks that. The only coverage for this flow is the happy path, where the update is offered, accepted, downloaded and installed from the restart snackbar. The toast messages picked for each install status are probably wrong in places, so a failed download may show the wrong message. Cover the failure case so the message for a failed download is checked and stays correct.

The existing test in InAppUpdateTest does all its setup inline. It starts BackendServer, writes the preferences that allow in-app updates on "new_onboarding_screen" with a flexible update type, creates a FakeAppUpdateManager offering version 42, plugs it into InAppUpdateCheck.managerFactory, launches LocationActivity through the VIEW intent, idles the main looper, checks that the confirmation dialog is visible and accepts. After that it drives the download to completion, checks the upd_state_downloaded toast and taps the restart button. A failure test needs exactly the same path up to the user accepting the update. Copying it would leave two long blocks that could drift apart.

So I'll move the fake into a field, since Robolectric builds a fresh test instance for each test and the fake stays per-test. The path up to acceptance goes into a helper that returns the ActivityController. Each test needs the controller for its own pause().stop().destroy() teardown, and the happy-path test also needs it for screen.get(). Returning it keeps the lifecycle in the test's hands, which is better than hiding teardown in the helper or an @After. The helper keeps the dialog assertion, so both tests still check that the offer appears.

The new test starts the download, calls downloadFails, idles the looper and expects the latest toast to be upd_state_failed. That toast comes from InAppUpdateManager, which switches on installStatus() for both the logged state and the toast. Its cases look shifted. Status 5 maps to the unknown-error string and 6 to the failed string, and 0 maps to install-pending. In the Play Core status codes 5 is the failure code, 6 is cancellation, 0 is unknown and 1 is pending. A failing fake download probably reports 5, so the new assertion would see the unknown-error text. The mapping in both switches needs correcting, and the log mapping should change with the toast mapping so the two stay consistent.

The test should pin only what the user sees after a failure: the upd_state_failed toast. It should not assert on the restart snackbar. The happy-path test keeps its downloaded-toast and install-splash checks, so the shared helper doesn't weaken it.